Any screen that renders items through TraceComposables.animatedLazyItem fails at runtime because the entry point only throws "gap". Items in those animated lazy lists should render and be reorderable, behaving like the sibling LazyAnimatedItem entry point so the lists stop failing.

Right now animatedLazyItem throws UnsupportedOperationException("gap") unconditionally. Any caller that reaches it fails, so the reorderable list it sits in cannot render its items. The sibling entry point LazyAnimatedItem is getting the same treatment: it forwards to reorder.ReorderableItems.ReorderableItem. So the fix is to forward here too, not to write a separate body. Keeping one implementation means both entry points reorder and animate the same way.

The parameter shapes differ. animatedLazyItem already takes p4 as a Boolean and an int changed flag in p9. So I pass p0, p2, p3, p4, p5, the composer and p7 straight through. I cast p1 to I6.U and p8 to Int, and forward p9 as the final flag. The sibling passes 0 there instead. The casts throw if a caller hands the wrong type, so I still need to check that every call site passes an I6.U and a boxed Int. A test should render an item through this path without an exception and confirm that it takes part in reordering.